In the member settings and message screens, several fields and constructor parameters have misleading names. Examples are a version-check task stored as `updateDialog`, a response field called `versionResponse2`, and a bare `1` used for the adapter's delete mode. These make the version-check and upgrade-dialog code hard to follow. They should be renamed so their names say what they hold, with no change in behaviour.

SettingCancelListener takes a MemberSettingActivity.VersionCheckTask, yet it stores it in a field named `updateDialog`. It is not a dialog. onCancel reaches through it to `activity.versionResponse2` to decide whether to exit the application (isUpdate == 1) or just dismiss. The "2" suffix carries no meaning I can find, and the "dialog" name sits confusingly next to the actual DialogInterface parameter. I'm renaming the field and constructor parameter to `task` and the activity field to `versionResponse`. Keeping the type-accurate name is better than adding comments that explain the wrong one.

The activity field rename touches every use in MemberSettingActivity: doInBackground, the checks in onPostExecute, and the UpgradeInstance calls. UpdateDialogClickListener has the same `updateDialog` field and needs the same treatment. While here, I'm also tidying the message-screen names, and `isDelete == 1` becomes ListViewMemberMsgAdapter.CLICK_DELETE. I still need to check that this constant exists and equals 1. A test should confirm that cancelling with isUpdate == 1 still exits and any other value still dismisses.